In the report worklist, each test row's progress bar for completed and signed reports should fill as a determinate bar showing how far along the reports are. It should not spin as an indeterminate loading indicator. The worklist test should check this so it cannot silently go back to a spinner.

The worklist test already opens the screen and checks that the first test row's turnaround layout, layoutTAT, is shown with a nonzero height. It then taps linearLayoutCardView and checks that testFlag 1 is passed in the started intent. Nothing checks the per-row progress bar, testProgress. So if the row layout or the adapter made it indeterminate, users would see a spinner instead of a fill, and the test would still pass. I'm only adding the assertion to this test. Whether the layout or the adapter currently sets it determinate still needs a look in the production code.

I'll cast the view found under testProgress in the first row to ProgressBar and assert that isIndeterminate is false. That needs imports for assertFalse and android.widget.ProgressBar. I'm placing the check right after the layoutTAT check, on the same row, so it runs before the tap navigates away. I'm not checking the progress value, because the fill amount depends on the fixture data and would make the test brittle.